Several of the SAX configuration handlers declare private fields with misspelled names. In this handler the field holding the current Implementation node is spelled "implementaion". These names make the code harder to read and harder to search, and the same typos repeat across sibling handlers. The misspelled private field names should be corrected throughout the handlers, with no change to parsing behaviour or to the configuration trees the handlers produce.

In startElement, this handler creates a new ConfigurationNode whenever the qName equals "Implementation", ignoring case, and names it after the tag. In endElement it sets the trimmed tagValue as the node's text and adds the node as a child of organizationContextProviderConfigurationNode. The field that holds the node is named implementaionConfigurationNode. That name is a typo, and the same typo appears in the template managers handler. I want the spelling fixed the same way in every handler so a search for "implementationConfigurationNode" finds all of them. The image processors handler already uses that spelling.

The field is private, so renaming it touches only this class: the declaration, the two lines in startElement and the two in endElement. No public API or XML tag name changes, since matching is still done on the qName string. I am renaming the field and not replacing it with something like a local variable, because the node must carry over from the start tag to the end tag. The edge case is a missed reference. Compilation would catch that, because the old name would no longer resolve. A test should parse a sample document and check that each OrganizationContextProvider still gets an Implementation child with the trimmed text.